The active-seller top categories screen builds its category items in its own way. Today it passes a "create" title type to the mapper and uses hand-picked list/grid view settings. It also opens product creation using the clicked item's adapter position. The screen should behave like the standard add-product category picker, and it should report the category's own order rather than where the item happens to sit in the list.

Right now TopCategoriesViewModel maps the interactor's categories with categoryMapper.map(categories, Category.TitleType.CREATE). The module provides a CategoryListToCategoryItemListMapper configured with a CategoryViewSettings that sets useListUIStyle and showGridCategories by hand. On click, the view model posts OpenCreateProduct with event.position, which is only the row index in the adapter. I want the mapper to be driven by the shared add-product settings, so the module builds it from CategoryViewSettings.createSettings(ViewType.ADD_PRODUCT). That means the mapping call no longer needs the title type, and the Category import goes away. Before relying on this, I still need to check that the mapper has a map overload without a title type, and that the add-product settings produce the title the create flow expects.

For the click, I'll pass event.category.order instead of the position. The order stays stable if the list is filtered or reordered. I still need to confirm that OpenCreateProduct's second parameter is consumed (probably analytics or routing) as a category order, not as a UI index. Tests should pin down that the view model calls the mapper with only the categories. They should also pin down that a click emits OpenCreateProduct carrying the category and its order, even when that order differs from the clicked position.